When the coroutine running `BooleanRetryCoroutine.retry` is cancelled, the cancellation gets swallowed and reported as a `SyncFailure` result. Cancellation should propagate normally so that structured concurrency works and cancelled callers don't receive a bogus failure value.

Right now `retry` wraps `repo.sync(flag)` in `runCatching`. Any throwable goes into `getOrElse`, which builds a `ChineseNumeral(SyncFailure(err, sample), flag)`. When flag is true, `sample` comes from `repo.retryPolicy().nextDelay()`; otherwise it is `attempts`. `CancellationException` is a throwable like any other, so a cancelled sync is turned into an ordinary return value. The coroutine then carries on as if it had not been cancelled. It may also call `nextDelay()` on the retry policy for no reason.

The smallest fix is to rethrow `CancellationException` as the first step in `getOrElse`, before anything touches the retry policy. Other failures are handled as before. I'd rather not replace `runCatching` with try/catch on specific exception types, because that could change which failures get wrapped. The same swallowing happens in `SuspendFileOp.syncAndReport`, so it needs the same guard, and other `runCatching` sites around suspend calls probably need a look too. A test should check that a sync which throws `CancellationException` propagates it. It should also check that `nextDelay()` is not called when flag is true. Finally, it should confirm that an ordinary exception still produces a `SyncFailure` with the right sample for both flag values.